String length checks never reject anything. Too-short or too-long values pass, equal min and max bounds are ignored, and a minimum-only check gets mangled. Length checks should reject values outside the configured range, including exact lengths and an open maximum.

When minLength is greater than maxLength, the constructor in StringLengthValidator swaps them. It assigns them as given only when minLength is less than maxLength, so equal bounds leave the fields at their defaults. A maxLength of -1 means no upper bound. A minimum-only setup like checkStringLength(3) probably passes -1, and since 3 is greater than -1 the bounds get swapped into nonsense. In validate, both out-of-range branches are empty, so result keeps whatever value it had earlier, probably true. That means nothing is ever rejected.

My fix is to swap only when the order is wrong and maxLength is not -1, and to assign the bounds as given in every other case, which covers equal bounds. I will also set result to false in both out-of-range branches. The sibling numeric validators have the same empty branches and skipped equal case, so they need the same treatment. The comment in DataValidator.checkStringLength about equal bounds keeping the defaults also has to change. Tests should cover 4..4 accepting "abcd" and rejecting "abcde", 5..10 rejecting "ab", and a minimum of 3 accepting "abcdefgh" while rejecting "3".